The order-insensitive collection comparison in CollectionUtils gives wrong answers when elements repeat. For example, [a, a, b] and [a, b, b] compare as equal because both have three elements and the same distinct values. Equality should also require each element to appear the same number of times.

Right now, when both collections are non-empty, the method checks that the sizes match and that a HashSet built from each is equal. Turning the collections into sets throws away how many times each element occurs. The size check only catches some of these cases. Two lists with the same length and the same distinct values, but different counts per value, still pass. This is a multiset question, so each side needs a count for every element.

I'll add a private helper that builds a HashMap from each element to its occurrence count, then compare the two maps. I'll keep the size check as a cheap early exit. Sorting is not an option, because elements aren't necessarily Comparable. A null element works as a key in a HashMap, so nulls are counted like any other value. The null-or-empty handling through ListUtils.isEmpty stays as it is. Tests should cover repeated elements with matching totals but different counts (expected false), equal multisets in a different order (expected true), and collections containing null elements.